In TaskImpl, trySetResult and trySetException each carry their own copy of the same completion logic: lock, bail if already complete, record the outcome, then drain the completion queue. The two copies can drift apart. The two methods should keep behaving exactly as they do now, built on one shared completion path.

Right now trySetResult and trySetException both take the lock and return false if complete is already set. Otherwise they set complete to true and record the outcome. trySetResult stores result and trySetException stores exception. Both then call completionQueue.drain(this) outside the lock and return true. The only difference is which field gets written, so any later fix to the locking or draining order has to be made twice.

I'll fold both into one private complete(value, error) helper. Inside the lock it checks the flag, sets it, and assigns both result and exception. The draining stays outside the lock, as before. The public methods just pass null for the field they don't use. On a fresh task the unused field is probably still null, so writing null there shouldn't change anything observable. That is worth confirming against how the fields are declared. A test should pin down three things: a second completion attempt returns false and leaves the first outcome alone, either completion path drains the queue exactly once, and a result-completed task reports no exception.